Turning a wildcard search into a regular expression only escapes dots. Any other regex metacharacter the user types, such as parentheses, brackets, plus or a dollar sign, is read as regex syntax. Searches on such text then match the wrong things or break. Every character except the * and ? wildcards should be matched literally.

Right now the wildcard-to-regex method records whether the input contains * or ?, escapes only the dot, turns * into .* and ? into a single-character dot, and anchors with ^ and $ when wildcards were present. Every other metacharacter goes through untouched, and the closing comment even states this. So a name like "a+b" or "x(1)" is read as a regex rather than as text. I could add more replace calls one character at a time, but that is fragile. The class probably already has escapeSpecialCharacters, and it still needs a look to confirm it is there and what it covers.

My plan is to escape the whole string first, which should also turn * and ? into \* and \?, and then replace those escaped forms with .* and . afterwards. This only works if the helper escapes * and ?, and I must check that before relying on it. The containsWildCard check still runs on the raw input, so anchoring stays the same. Tests should cover dots, other metacharacters matching literally, wildcard conversion, and unanchored output when there are no wildcards.